The tagging opt-in tip card's view model is wired to a generic opt-in tip card model whose API no longer fits this card. The supporting model for the tagging opt-in tip card is being reshaped into a tagging-specific model, with label detection exposed as a property, a differently named "should show opt-in" accessor, and a renamed call for fetching enrollment status. The view model needs to compile and behave as before against the tagging-specific model: it should pick the same toggle text, title, body and graphic, skip updates while the opt-in must still show, and load enrollment on creation.

Today TaggingOptInTipCardViewModel takes an OptInTipCardModel. It calls isLabelDetectionEnabled() twice, once to choose the toggle text resource and once in updateTipCard to pick the title, body and graphic. It calls shouldShowOptIn() to bail out early so the existing card is kept and observers are not notified. Its init block registers itself with setTipCardViewModel and triggers checkEnrollment(). The model is moving to a tagging-specific type, TaggingOptInTipCardModel, and the view model is its only consumer of these members here, so it has to follow.

I'm keeping this a mechanical retarget rather than adding an adapter or keeping the old type alive. The view model's logic doesn't change: label detection still drives both the switch text and the card content, so they describe the same scope. The early return on the show-opt-in check is unchanged in meaning. On the new model, label detection reads as a property, isLabelDetectionEnabled. The opt-in check becomes getShouldShowOptIn(). That name suggests a Kotlin property accessed through Java-style getter naming, or an explicit function; I'll call it as the new model declares it. Enrollment loading becomes retrieveEnrollmentStatus(). setTipCardViewModel stays as it is. One thing to check is whether retrieveEnrollmentStatus behaves like checkEnrollment, for example whether it is async and calls back into the view model. The call still happens in init after registration, so the ordering is preserved.

Other call sites probably need updating too: whoever constructs this view model must now pass the tagging model, and any tests or DI bindings for the old model need a look. A test should confirm two things. When label detection is on, the people strings and graphic are chosen, and otherwise the people-and-things variants. When the show-opt-in check is true, updateTipCard returns without notifying onStateChanged. Construction should trigger exactly one enrollment retrieval after the view model is registered.